The plug list adapter and its view holder are written against easyrecyclerview under short, unclear names: a base adapter called e_2, a holder called a, and methods called a, b, c and f. They are hard to read and maintain, and they will not line up with the library's documented adapter API that the rest of the app is moving to. The plug grid should work against the library's standard adapter and holder API. It should look and behave exactly as today: the same cells, the same status colouring, and the same click reporting of plug status and number.

Right now StationPlugAdapter extends e_2 and overrides c to inflate view_plug_info into a PlugViewHolder. It overrides a to bind a row: it calls super and then puts a fresh click listener on mTvImage. When the image is tapped and a listener is set, that listener reads the plug from the list field c at the index from holder.f(), then reports getPgstatus() and getPgnum(). PlugViewHolder extends a and fills in its data in b. Nothing in this logic is wrong. The problem is that none of these names says what it is. The other adapters are moving to the library's named API at the same time: PaymentDetailAdapter, OfferDiscountRecycleAdapter and ChargeStationListAdapter all switch to RecyclerArrayAdapter and BaseViewHolder. So this file has to follow them, or it will stop compiling against the same dependency.

I'm mapping each member to its named counterpart one for one. The imports become RecyclerArrayAdapter and BaseViewHolder. c becomes OnCreateViewHolder, a becomes OnBindViewHolder, and b on the holder becomes setData. The click handler now reads from mObjects, at the index from holder.getAdapterPosition(). I could wrap the old names behind helpers in this app, but that would keep the unclear API alive and drift from the sibling adapters. A straight rename is the least surprising choice.

The behaviour should carry over exactly. The listener is still replaced on every bind, and the position is still read when the tap happens, not when the row is bound. A tap with no listener still does nothing. The status colouring in setData is unchanged, including the fall-through for statuses other than 0, 1 and 2. I need to make sure the super calls are renamed too: super.OnBindViewHolder and super.setData. If the old names survive anywhere, the call either fails to resolve or silently skips the base binding. Anything that still creates this adapter or calls its old method names probably needs a look as well.

A test should check that binding a list of plugs shows each plug's code, coloured by status. It should check that tapping a cell reports that plug's status and number through OnPlugClickListener, and that this is still right after rows are inserted before it. It should also check that tapping with no listener set does nothing.